The stock detail screen has drifted out of step with the code around it. When the user comes back from the landscape quote screen, the portrait page should switch to the stock they were last viewing there. Today the two screens do not agree on the message that carries that position, so the jump cannot work. The auto-rotate guard should hold back landscape for grey-market stocks that are not listed yet. Closing the third item should record the current stock in the temp cache. Calls to the keyboard, title toggle and notice marquee helpers must also match their current APIs.

Right now, on return to portrait, the activity reads `position()` and `stockId()` from `pendingEvent`. But `PositionEvent` is an empty class, and the landscape activity posts a different type, `StockPositionEvent`. So the portrait side either does not compile against the event or never gets a payload. I am giving `PositionEvent` a `position` and a nullable `stockId` and having the landscape `finish()` post it. The activity then reads those as Kotlin properties. The existing guard stays as it is: jump only when the index differs and the event's stock id matches `stocks[position].id`. `TextUtils.equals` already handles a null `stockId`, so an event with no id does nothing unless the current stock's id is also null. One edge still needs a look: `stocks[position]` is indexed directly, so `position` must be in range at that point.

The auto-rotate check currently rejects a stock when both `StockKinds.isRestrictedKind` and `isRestrictedState` hold. What we actually want to exclude is a grey-market stock that has not listed. So the condition becomes `info?.stock?.isGrey_flag == true` together with `StockKinds.isUnlisted(info)`. The safe call matters because `getQuoteInfo()` may return null, and in that case the check should fall through rather than crash.

For the item at index 2, the present code removes the view model's `tempStock` from `StockTempCache.manager` by its key. The intended behaviour is the opposite: the stock the page is showing should be recorded. So I take `viewModel.stock.id` and pass it to `StockTempCache.addStockTemp` only when it is non-null. I will update the comment to match. I am not keying on `tempStock` any more because it is the shown stock that matters here.

The rest is alignment with current helper signatures. `Keyboard.dismissCurrent()` replaces `hide()`. The title's toggle becomes an assignable `toggleConsumer` property. The notice bar uses `showMarquee()`. Each of these targets should be confirmed against its helper before building. A test should post a `PositionEvent` whose id matches the current stock and check that `toggleStock` moves to the new index. It should also post one whose id does not match, or is null, and check that nothing moves. Finally, a grey-flagged unlisted quote should return false from the rotate check.